The pin detail screen and the navigation host set up next to it call shared helpers whose names say nothing about what they do: an equality check, a wrapper that makes composable lambdas, a string-resource formatter and a lookup of creation extras for a view-model owner. Anyone reading or changing this code has to look each one up to follow simple logic, such as whether owner actions show or whether a board prompt gets a selection. These helpers should have descriptive names everywhere they are used, with no change at all to what the screen does.

Right now this composable leans on a few helpers with opaque names. `rd1.h` decides two things. Owner actions are offered only when `pinId` is non-null and matches `pin.creator.id`. The selected board is set to null when it equals the value in `removedBoardState`. `rd1.V` takes an integer key, a content object and the composer, and returns the `ComposableLambda` for every destination registered on the navigation builder: feed, board list, search, account, board, pin, user, create pin, tag and settings. `ae0.Q` formats `pin_removed_from_board` and `pin_saved_to` with the board name inside the composer. `bw3.a(owner)` supplies the `CreationExtras` used with the owner's default factory or with `DefaultViewModelProviderFactory.INSTANCE`.

The code is correct as it stands. The trouble is that it is hard to read. A comment has to explain that a board just removed is not offered as the selection, because `rd1.h` does not show that it is an equality test. The same helpers turn up in other screens, for example `ae0.P` for argument-less strings in the share preview and `rd1.V` around the flow row in the color picker. So the readability cost is paid everywhere.

I'm choosing to rename the helpers where they are declared and update every call site. I am not adding local wrappers in this file. Wrappers would leave two names for the same thing and add a layer of indirection. The other files need the same fix anyway. `rd1.h` becomes `CommonKt.areEqual` and `rd1.V` becomes `CommonKt.composableLambda`. Both `ae0.Q` and `ae0.P` become `ae0.stringResource`, which makes them overloads. I need to confirm the two signatures stay distinct: one takes (int, Object[], composer) and the other takes (int, composer). Passing `new Object[]{...}` explicitly keeps overload resolution unambiguous. `bw3.a` becomes `defaultExtras` on `WindowInsetsControllerImpl`. That host class seems an odd fit for a view-model helper, so its placement probably deserves a second look, but moving it is outside this rename.

The edge cases concern null handling, which must survive untouched. In the board check, `selectedBoard` is tested for null first. `removedBoardState.getValue()` can still be null, and then `areEqual` has to return false so the selection is kept. `pin.creator.id` is compared only after `pinId` is known to be non-null, but the creator id itself is not checked. So `areEqual` must remain null-tolerant on its first argument, just as the old helper was. The integer keys passed to `composableLambda`, such as -2025717289 for the feed and 1479040124 for settings, must stay exactly as they are. Compose uses them to identify groups, and changing them would reset remembered state across recompositions.

Beyond this file, every remaining caller of the old names has to move too. Visible examples are `q7.V` becoming `materializeModifier` and `ib0.W` becoming `clickable`, along with the image-loading types in the share preview. I'll rely on the compiler to catch any call site I miss. I'll also search for reflective or string-based references, which it would not flag.

Tests should show that behaviour does not change. Owner actions appear only when the current id equals the creator id. The board prompt receives null when the removed board equals the selected board, and keeps the selection when nothing was removed. The snackbar messages contain the board name formatted into the right resource. Each navigation destination still resolves to its content.